Error reports throughout the dialogs pass bare integers such as 2, 3, 4, 12 and 52 to MyException. A reader cannot tell which message each number selects, and a wrong digit goes unnoticed. The calls should state the error they mean by name, and the messages users see should stay the same.

In VerifyMedia, the catch around showing the link fixer calls MyException.reportError(ex, this, 2). A MalformedURLException on the fixed URL reports with 3 plus the URL. The same numbers recur across many classes: LinkFixer, ActionEditor, PaintOptions, BackgroundPicker, ProjectOptions and Welcome, along with the spelling code and others. Each use depends on the reader remembering that 2 means out of memory and 3 means file not found. I want MyException to own named constants, such as oom, fileNotFound, interrupted, badSize, internalError, dictionaryNotFound, cantReadDictionary and cantReadFrom. Every call site should pass those names instead of literals.

I am keeping the integer signatures rather than moving to an enum. That way the message table that MyException probably indexes by number stays untouched, and every reportError overload and constructor keeps working. Each constant must hold exactly the number it replaces. A test should assert those values, so that no user-facing message shifts. I still need to sweep the remaining files for leftover literals.